The navigation drawer no longer lines up with the code and resources it depends on. The main view model now exposes consent-required as a property instead of a getter function. The trip state reports whether the user is on the free version as a property. The drawer's strings have been renamed to a clearer naming scheme. The drawer has to build against these again and behave exactly as before: the same premium button and section headers, and the privacy row shown under the same conditions. Without this the app does not compile.

AppDrawer reads three things that are being renamed around it. It calls mainViewModel.isConsentRequired() and observes the result as state. It calls tripState.value.isFree() in two places: one decides whether the premium button item is built, and the other decides, together with consent, whether the PRIVACY row in the about section is skipped. It also looks up R.string.drawer_item_button_get_premium, drawer_main, drawer_settings and drawer_about. The view model is moving toward property-style access, as hasSpecialOffer and canRunService already do, so isConsentRequired probably becomes a LiveData property. isFree on the trip state probably becomes a property too. The string keys are being renamed to get_premium_button_text and drawer_header_main_title, drawer_header_settings_title and drawer_header_about_title. Each old reference in the drawer stops compiling.

The fix is mechanical. I switch each call site to the new form and keep the surrounding logic exactly as it is. I could add compatibility wrappers with the old names, but that would keep two spellings of the same thing, so I update the callers instead. The null handling matters and has to survive. observeAsState yields null before the first LiveData emission, and the privacy check compares with "!= true", so null still counts as "not required" and the row stays hidden until a real true arrives. The premium item still reads tripState.value while the list is being built, so the button still appears or disappears when the trip state changes.

I still need to check that the strings resource file really defines the four new keys and that no other screen uses the old ones. I also need to confirm that isConsentRequired is exposed publicly on MainViewModel and that every other caller of isFree() is updated. A UI test should check three things. The premium button shows only when the trip state is free. The privacy row shows only when consent is true and the user is on the free version. The row stays hidden while consent has not yet emitted.